The project has several differently named helpers that all do the same job of ignoring rapid repeat taps on a view, and screens pick among them at random. I want one shared name used everywhere, so that click handling reads the same across screens and new code has one obvious choice.

In this settings screen the toolbar back button is wired through onDebounceClick to onBackClick. Elsewhere the same idea appears as setOnClickAction, setOnSafeClickListener, setDebouncedClickListener and onSafeClick. I am moving every call site to one name, setSafeOnClickListener, and not keeping the old names as aliases, because aliases would let the drift return. Before I do that I need to check that the old helpers really share the same debounce window and behaviour. If one differs, a screen could start accepting or dropping taps differently after the switch.

Renaming the call is not the whole job. Some holders exit their click lambdas with return@setOnSafeClickListener. That label is tied to the old function name, so each one has to be checked and moved to the new name. Otherwise those files will not compile. The Compose screens are getting the matching tidy-up of their event trigger, moving from call() to refresh(). A test should pin down that a fast double tap on the back button runs onBackClick only once.